The countdown code is hard to follow because its accessors are misnamed. CountDownTask reads a field called "tick start" as the moment the countdown ends, and adds a field called "tick end" to wall-clock time as an offset. A local variable also uses snake_case. The names should say what each value means, so the five-minute warning and remaining-time logic can be read and checked correctly. Behaviour must stay the same.

In CountDownTask.run, when the view is not detached, the current time is System.currentTimeMillis() plus CountView.getTickEndOf(view). That value works as a clock offset, not an end tick. The value from getTickStartOf(view) is the target: five minutes are subtracted from it for the onFiveMinutesLeft check, and the remaining time is computed as that value minus now, then divided by 1000. So the names have the two fields' meanings backwards, or at least misleading. I'll rename the backing fields in CountView to endTime and clockOffset and the static accessors to getEndTimeOf and getClockOffsetOf. While I'm there I'll give the vague parameters real names (s becomes seconds, p becomes detached) and change next_tick to nextTick so it fits Java naming.

This is a rename only. The arithmetic, the second-granularity equality check, the truncating division that treats 999 ms left as zero, and the postAtTime alignment to the next whole second of uptime all stay the same. Any other caller of getTickStartOf or getTickEndOf, including whatever sets those fields, probably needs the same update, and I still need to search the project for them. A useful test fixes the end time and offset, then checks that the remaining seconds and the five-minute callback come out the same before and after the rename.